The article gallery details use case no longer builds. Several of its named arguments do not match the parameters they are meant to fill: the coroutine launcher's error handler, the article mapper's link and comment flag, and the article page's gallery flag. Some names also misstate what they mean. For example, `hasError = true` is passed for a gallery shown on its own. The call sites need to line up with the real declarations so the module compiles and the intent is clear.

`ShowArticleGalleryDetails` passes `exceptionBlock` to `launch` and `trackingUrlRemoteHostEnding` and `setFirstBoldCharToRed` to `articleMapper.map`. It builds `ArticlePage` with `hasError = true` in both branches. The launcher's parameters are `block` and `onError`. Other use cases such as `RegisterUser`, `SendUserContent` and `GetBlockedUsers` are moving to those same names. So I'm renaming the arguments at each call site rather than adding aliases to the declarations. Keeping the arguments named is better than going positional, because they include a bare boolean and an empty-string link.

The mapper's parameters are probably `resourceLink` and `isForComment`. The page flag means a standalone gallery, not an error, so `hasError` becomes `isStandAloneGallery`. I still need to confirm those declarations.

Behaviour should not change. On failure the code still logs with `Timber.e` and calls `presenter.showError()`. The fallback branch still maps an empty `GalleryContent` with an empty link and `false`. The other branch still passes `gallery.link`. Any remaining callers of `ArticlePage` or the mapper with the old names still need a look.

Tests should check three things:
- an exception thrown inside the block ends in `showError`;
- both branches produce a page marked as a standalone gallery;
- the mapped article receives `gallery.link` as its resource link.